The purchase repository no longer compiles against the reorganised billing mapper and product service APIs. The top-level mapping helpers it imports are gone, and the service method it calls has been renamed. Purchasing a product should compile and behave as it did before.

Right now `purchaseProduct` calls `productService.startPurchase` with the DTO from `mapToPurchaseProductDto()`. It then maps the result through `mapPurchaseStatus()` and subscribes on the IO scheduler. The helpers come from top-level functions in `app.mapper2` and `billing`. The `app.mapper2` ones have moved into mapper objects (`ProductPurchaseStatusResponseMapper`, `PurchaseProductMapper`), and all of them now have `to…` names. The service method is now `purchaseProduct`.

I could rename every call site to the new extension names. I'd rather import them with `as` aliases under the old names. That keeps the body of the repository unchanged, so the only edits are the imports and the single service call. `mapBillingInformation` is probably used further down the file, so it gets the same aliasing. The Rx chain, the mapping order and the scheduler stay the same. A test should check that `purchaseProduct` hands the mapped DTO to `productService.purchaseProduct`. It should also check that the response it emits is mapped, not returned raw.